The date parsing and formatting helpers in DateUtils log their failures through an unclear call, S8.a_2.a.b, and formatApiDateForActivity takes its activity as the unclear type androidx.fragment.app.i_2. That makes the code hard to read and keeps it from working with a normal FragmentActivity. The parse-failure messages should go through the project's standard Timber error logging, and the method should take a plain FragmentActivity. This matches what is being done in DateFormatter.

Each helper in DateUtils follows the same pattern. It sets a default result, which is an empty string in the formatting helpers, calls DateTime.parse with a DateTimeFormat pattern, and catches IllegalArgumentException. In the catch block it passes a fixed message s to S8.a_2.a.b. It is unclear what that call does. The method formatApiDateForActivity also takes its context as androidx.fragment.app.i_2, which is just as unclear. What it clearly needs is something with getString for StringIds.postedMessageDateFormat, and FragmentActivity is the sensible declared type. The fix is to route the error message through timber.log.Timber.e(s). DateFormatter does the same, sending its message and the exception to Timber.e. I use the fully qualified name so I don't have to touch the imports.

I log only the message and not the caught ex, as before, so the logging behaviour stays the same and I am only changing where it goes. Return values stay as they are: the default value is still returned when parsing fails. Anything that calls formatApiDateForActivity with an i_2 instance will need to pass a FragmentActivity, so I should check the call sites, probably in the notification adaptor code that the message text mentions. A test should feed each helper a malformed date string, such as one missing the offset for the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It should assert that the default value comes back, that no exception escapes, and that an error-level Timber entry holding the message is recorded, using a planted test tree.